The player overlays, such as the cover view, the completion, live-finish and setting layouts and the error views, each build their views through a differently named hook and read player settings through a field whose name varies. Some overlays can also end up built before their settings and screen mode are in place. I want one shared base for these screen-mode overlays: it holds the player settings and screen mode, builds each overlay's views once those are set, and then lays it out for the current mode. Every overlay, this cover view included, should then follow one contract.

Right now the cover view overrides initView() to inflate kakaotv_player_cover_layout and wire up the play layout and the close button. It reads a `settings` field there to hide the close button, to pick the close icon through getCloseButtonType() (type 2 gives the down icon only for the NORMAL player type), in normalize() to restore the close button's visibility, and in the show path to hide the logo and title for AD_CONTENTS and AD_CONTENTS_FEED. Its sibling overlays do the same work but through initView(), initLayout() or setupViews(), so nothing shared can call the hook in a fixed order.

I'm reworking ScreenSizeLayout so its full constructors store playerSettings, screenMode, closeButtonHidden and closeButtonType, and only then call the abstract initViews() and applyScreenMode(). applyScreenMode() returns early if screenMode is null; FULL goes to fullScreen(), MINI to minimalize(), and any other mode to normalize(). I prefer this to letting each overlay keep its own hook name and call it itself: one name and one call order mean settings always exist before inflation, and a new overlay cannot skip the mode step. For this file that means renaming the override to initViews() and switching every `settings` read to `playerSettings`. The close-button logic itself does not change.

One edge case stands out. The context-only constructor calls initViews() without setting playerSettings. This cover view dereferences playerSettings inside initViews(), so it has to be created through a constructor that passes settings. I should check every call site that creates it. applyScreenMode() also runs normalize() for the default mode, which touches closeButton, so initViews() must assign that field before returning.

Other overlays need the same rename and field change: PlayerLiveFinishLayout, PlayerCompletionLayout, PlayerSettingLayout and KakaoTVErrorViewAdditionalInfo, whose BaseErrorView probably sits on ScreenSizeLayout too. That still needs a look. The completion layout's ViewTranslations import also moves from viewcompat to viewutil. A test should build the cover view with settings that hide the close button and check that it stays GONE after construction and after normalize(). It should check that close button type 2 gives the down icon only for NORMAL, and that the AD_CONTENTS types hide the logo and title when the cover is shown.